The approval option label serializer still writes through an older structure-encoder type, and its element calls pass the value first and the descriptor and index last. Along with the other generated serializers, it should use kotlinx.serialization's CompositeEncoder, so that it compiles and encodes correctly against the library.

Today serialize opens the structure with encoder.beginStructure and holds the result as a StructureEncoder. It then calls encodeNullableSerializableElement with the value first, then the serializer, the descriptor and the index. CompositeEncoder from kotlinx.serialization.encoding takes the descriptor and index first, then the serializer, then the value. So I retype the local as CompositeEncoder, add the import, and reorder the arguments to desc, 0, StringSerializer.INSTANCE, value.scope. I am not wrapping or adapting the old type. The sibling serializers get the same direct move, so they all stay consistent.

The behaviour has to stay the same. The scope element is written only when shouldEncodeElementDefault(desc, 0) is true or scope is non-null. With defaults off, a null scope should still produce an empty structure, and endStructure is still called. A test should check both cases: a null scope with defaults off gives an empty object, and a set scope is written at index 0. I should still check whether a StructureEncoder import is left behind in this file.